In the OTP dialog, the layout code passes raw numbers for gravity, orientation and input type (17, 1, 2). Readers have to know the Android constant values to follow it. Use the named framework constants instead, with no change in behavior, to match the other layout classes.

In OtpDialogViews, the input panel is set up with setGravity(17) and setOrientation(1). The OTP field gets setInputType(2). These are Gravity.CENTER, LinearLayout.VERTICAL and InputType.TYPE_CLASS_NUMBER. So the code works, but nothing shows that the panel is centered and vertical or that the field opens a numeric keypad. Neighboring classes like LoginFormLayout, LoginMenuLayout and RegisterView get the same treatment. Their literal -1, -2, 0, 1, 17 and 129 are replaced with the named constants. That also lets RegisterView drop comments that only explained the numbers.

I'll swap each literal for its exact constant and add the android.text.InputType and android.view.Gravity imports. Nothing else in the dialog should change. A test can check that the panel is vertical and centered and that the field's input type is TYPE_CLASS_NUMBER.